The styleable attribute arrays for the seek bar, volume control and menu hold hard-coded numeric resource ids. Any change to the app's attributes can silently shift those ids and break custom view styling. The arrays should follow the real attribute ids across rebuilds.

Right now StyleableAttrs builds SEEKBAR_ATTRS, VOLUME_ATTRS and MENU_ATTRS out of raw integers such as 2130968820. The comment on SEEKBAR_ATTRS itself says these must match the ids in the app's resources, but nothing enforces it. When aapt renumbers attributes, for example after an attribute is added, removed or reordered, these arrays point at the wrong attributes or at none. Custom views reading their TypedArray then get defaults or wrong values, and nothing warns about it.

I will point each entry at its symbolic R.attr constant: horizontalSpacing, numColumns and verticalSpacing for the seek bar, normalImage and pressedImage for volume, and anchorImage and arcBackground for the menu. I will also pin those attrs in res/values/public.xml so their ids stay stable. The attrs must really be declared under those names. Order within each array matters, because callers probably index TypedArray by position, so I keep the existing order and still need to check that the usages agree. A test should obtain styled attributes from a sample layout and assert that each index yields the expected value.